How a stop on a planned route gets its name has no test. The name comes from a nearby place and a nearby charger, and nothing checks which town wins when several are in range or which charger gets attached. A change to that ranking could go unnoticed. Add a regression test that pins the naming rule. The weighting by place size and distance must be covered, along with ties between equal candidates and the distance limit for chargers. Several tests need their own places data, so setting that data up should not be copy-pasted for each one.

The only test that uses the places database is the family-trip lunch test. It builds the database inline. It opens `places.sqlite` in the app's files directory, creates the `places` table, inserts two fixed rows, sets version 4, closes the database, and wraps it in a `PlannerConfig`. I want a second test that needs different rows. Copying that block would double the schema text and the version number, and the two copies would drift.

So I'll move the setup into a private static helper. It takes the VALUES tuples as a string and returns the `PlannerConfig`. The lunch test then passes its Staung and Prey Kuy rows and otherwise reads as before. A builder that takes typed rows would be tidier. But the inserts only fill five of the table's columns, and a raw SQL fragment keeps the helper to a few lines. Both tests probably rely on each test getting a fresh files directory, because `CREATE TABLE` has no `IF NOT EXISTS`. I'll keep that assumption in mind rather than change it.

The new test goes straight to `StationFinder.pickStation` so it doesn't have to build a whole plan. The route is three points along longitude 104.0 at cumulative km 0, 10 and 20. Asking for km 10 should resolve to the middle point at latitude 11.1, the first point at or past that distance. I place the places by hand relative to that point. "Town" sits about 10 km east. "Twin" is a second town at the mirrored longitude, so it is the same distance away but has a later rank. "City" is about 25 km north, and "Village" is about 1 km north. The rule I want pinned down is a size weight that falls to zero at 40 km. Under that rule the 10 km town has to beat the 25 km city, even though a city is bigger. It also has to beat a village only 1 km away, even though the village is closer. When the two towns tie, the first one wins. If any of these three cases ranked differently, the expected name would change, so they guard against the likely regressions.

For chargers I build `CorridorCharger`s around `PlanCharger`s at about 1, 2.5 and 3.5 km north of the stop point. The last constructor argument looks like the distance off the route. It matches those figures, but I'm reading it from the values rather than from its definition. With the 1 km and 2.5 km chargers both offered, the stop should take the nearest, "Town DC". With only the 3.5 km charger offered, the charger name should be null, because it is past the 3 km limit. Both cases use the same config and points, and the second checks that the town name doesn't depend on which chargers are offered.

The expected result is a `kotlin.Pair` of town name and charger name, compared with `equals`. The test therefore pins the exact return shape of `pickStation` too. The new test uses `ArrayList`, `Arrays`, `LatLng2`, `CorridorCharger`, `PlanCharger` and `StationFinder`, so the file's imports still need a look. I'm leaving the raw `ArrayList` as it is, to match the untyped style of the surrounding tests.

Nothing outside this test class changes. The lunch test's assertions stay as they are, and it should behave identically after the refactor. I'll also write a short doc comment on the new test that states the rule in words. Then anyone who changes the weighting later can see which behaviour they are breaking.